The account-creation path is hard to follow because the same four values carry different names at each layer. The repository interface declares register as taking a name, surname, city and user image. The repository implementation calls them username, password, email and user hash. The cloud data store interface calls the last one a device id. The cloud implementation calls them profile image URI, password, name and email. Login takes an "email" in some places and a "username" in others. I want these signatures to agree on one meaning, so callers stop passing arguments in the wrong slot and reviewers can trust the names.

Right now the cloud implementation's register takes profileImageUri, password, name and email. It forwards them in that order to requestBuilder.buildSignupRequest. After parsing the response, it writes profileImageUri into account.avatarUrl and name into account.nickname. login takes email and password and passes them to buildLoginRequest. Both build their request inside a map over gcmManager.fetchRegistrationId(), whose value is called owr and handed to setOwnerRelation. In uploadAvatar, the avatar request sits in a local called loginRequest. None of this is wrong at runtime, but every name misleads the reader.

The root problem is naming drift across layers. RepositoryImpl passes (username, password, email, userHash) positionally into a method whose interface says (username, password, nickname, deviceId). The implementation of that method reads the same positions as (profileImageUri, password, name, email). I settle on username, password, nickname, email, because that order matches what buildSignupRequest already receives positionally. I apply it in the CloudDataStore interface, in Repository and RepositoryImpl, and here. For login I use username to match the CloudDataStore interface. The Repository interface will call the second login and register argument passwordHash. I don't change argument order anywhere: this is a renaming, not a reordering. Reordering would silently change what the server receives.

Inside the lambdas I rename owr to registrationId, since it is the value fetchRegistrationId emits. I rename the uploadAvatar local to uploadRequest. The nickname assignment stays correct. The avatarUrl assignment takes whatever the first parameter is, so after renaming it reads as the username going into avatarUrl. Whether avatarUrl should be set from that argument at all still needs a separate look. I leave the remaining fixed values (gender 3, password, empty version) as they are.

Callers of Repository.register and login, probably in a use case or presenter layer, still need checking. Those call sites have to actually pass a nickname third and an email fourth. The old parameter names may have led someone to pass a city or image there. A test should pin down the order: a mocked requestBuilder receives buildSignupRequest(username, password, nickname, email) in that order, and buildLoginRequest(username, password). It should also check that setOwnerRelation gets the emitted registration id and that the saved account's nickname equals the third argument.